Robolectric screen tests that open activities such as the catalogue and lyrics screens currently get tangled up with the music player's background services when screens try to bind to them. These tests should open screens without the player, so they stay isolated and reliable. Server start-up in test helpers should also go through the shared port helper.

Right now CatalogueTestSupport.pointAppAt sets the remote-config URLs to the stub server, runs RemoteConfigHelper.init and AppContextHolder.init, and then lets the screens open. Nothing stops a screen from binding to the player services, so catalogue tests depend on player machinery they are not testing. I'd rather have the screens find the services unbindable than stub the player piece by piece in each test. So pointAppAt calls PlayerTestSupport.servicesUnbindable() as its last step, with a short comment explaining why. Every catalogue test that uses the helper then gets this for free.

The same call goes into LyricsTestSupport and into the standalone screen tests that skip these helpers. Those are MainActivityTest, MoreTabTest, SettingsScreenTest, PageViewTrackingTest, RedirectorTest and the subscription activity test. The call has to run before any activity is built. startServer also switches from it.start(TestPort.port) to TestPort.start(it), to match the other helpers. A test should confirm that catalogue screens still load their data from the stub server with the player services unbindable.